The route controller no longer lines up with the classes it calls. The private-chat state and the pre-course permission dialog have changed shape, so routing code that compares chat ids or opens that dialog does not build. It needs to match their current APIs so chat and pre-course routes work again.

When a chat id arrives, the controller puts it in the cargo under key 6. If the current state is a StatePrivateChat, it compares that id with the state's id and reloads the state only when they differ. It reads the id through getChatId(), which StatePrivateChat probably no longer exposes. The accessor now seems to be getGroupId(), and that is what the chat id should be checked against. The "pre_course" branch builds LiveInteractPermissionCheckDialog with the activity and mainController, but the dialog probably takes only the activity now. Related code is being updated for renamed members in the same way, such as the manager field, the pay callbacks and the dialog setters.

I am keeping the logic as it is and only changing the calls. A reload still happens only when the ids differ, and the pre-course dialog still shows without parameters even when the map is null. I still need to check that getGroupId() really returns the same identifier that the route sends as chatId. I also need to check that the dialog no longer needs anything it used to take from mainController. A test should cover three cases: a matching id does not reload, a different id does reload, and "pre_course" shows the dialog with a null map.